Permission analytics are crossed: when a user grants a permission during the retry flow, the report records a permanent denial, and when the user denies it, the report records a grant. Granted and forever-denied counts must land in the right buckets so the dashboards reflect real user choices.

Today, in `PermissionFlow`'s retry callback, `onPermissionsGranted` calls `trackGranted` when `hasPermissions` confirms the permission, and otherwise `trackDenied`. `onPermissionsDenied` calls `trackForeverDenied`. `RequestListener2` and `RetryRequestListener` follow the same pattern. The reported buckets come out swapped. My reading is that the `PermissionStatistics` methods `trackGranted` and `trackForeverDenied` emit each other's events, but I still need to confirm that in `PermissionStatistics` before relying on it. I keep the `trackDenied` branch as it is.

I could rename or fix the two methods inside `PermissionStatistics` instead. I am choosing to swap the calls at every call site so that existing event keys and any other consumers stay untouched. The catch is that every caller must change together, or one path will report inverted data. That means this retry callback, `RequestListener2`'s first-request path, `RetryRequestListener`, and any other caller I find by searching. A test should stub `PermissionStatistics` and assert which method fires for a confirmed grant, an unconfirmed grant and a denial, on both the first-request path (`0`, null scene) and the retry path (`1` with scene).